In BaseActivity, the private helper that looks up the layout resource ID is named as if it were a setter, but it only returns a value. Its call sites, including a comment about initialisation order, read misleadingly. It should be named as a getter so the startup flow is easier to follow. Behaviour must not change.

During creation, BaseActivity stores getViewName() in layoutName and makes sure ResourceIDFinder is initialised. It then calls setLayoutResourceID() twice: once to check for a result greater than 0, and once to pass the ID to setContentView. The method itself just returns ResourceIDFinder.getResLayoutID(layoutName). It assigns nothing, so the "set" prefix is wrong, and the comment telling readers initialisation must run before "setLayoutResourceID" suggests the method stores state. I'm renaming it to getLayoutResourceID and updating both call sites and that comment in the same pass so nothing still refers to the old name.

The method is private, so subclasses and other classes can't call it, and no other file should need changes. A quick project search for the old name is still worthwhile. I'm keeping the two separate lookups as they are rather than caching the result, because the goal is a pure rename with no behaviour change. The check against 0 stays exactly the same. A test should confirm that a missing layout name still produces a lookup of 0, so no content view is set, and that a valid name still calls setContentView with the looked-up ID.